The AlertFactory creation methods have names that say nothing about the kind of alert they produce. Names like create, createFor, createWithKey, createWithTag and createWithLabel make callers such as TextScreen hard to read and easy to get wrong. Each name should state whether it makes an info, error, confirmation, status or warning alert.

Each of the five AlertFactory creation methods builds a backend alert and calls one show method on it. create calls showInfo, createFor calls showError, createWithKey calls showConfirmation, createWithTag calls showStatus, and createWithLabel calls showWarning. In TextScreen the switch on type therefore gives no hint of which alert each case produces. A reader has to open the factory to learn that case 3 is an error and case 5 a warning. I'll rename each method after the show call it makes: createInfo, createError, createConfirmation, createStatus and createWarning. Behaviour stays the same, including the setTimeout values of 1500 and 3000 in the switch.

Every call site has to move with the rename. That covers the TextScreen switch, AlertDialog's showError, showWarning, showInfo, showAlert, showPromptWithListener and askConfirm, and ChatActionHandler. Any other callers probably need a project-wide search. The createWithOptions parameter names look misleading too, so I'll give them clearer names. A test should check that each of the five TextScreen cases still gives the same alert kind and timeout as before.